MusicPlayer has a public play(int id) that only forwards to a private method doing the actual work. Every internal caller goes around the public entry point. The indirection adds nothing. I want a single method for starting a track, used by both outside callers and the class itself, with the same behaviour as now.

Right now, public play(int id) just calls private playMusic(id). playLoad, playBattle, setBattleMode and resume all call playMusic directly. playMusic stops the current player, records musicId, and opens "/music/" + id + ".mid". So two names do the same thing. Anyone reading the class has to check whether they differ, and a later change to one could quietly leave the other behind.

I'll fold them into one method. The body moves into public play, along with its doc comment "repeated until stopped", and playMusic goes away. The four internal callers switch to play. Outside callers already use play, so their signature and behaviour stay the same. The other option is to keep both names. That keeps the pointless hop, so I'm not taking it.

A test should confirm two things: playLoad, playBattle and setBattleMode(true/false) still select the right track, and resume does nothing while musicId is 0.